In QueryClustering, computing a cluster's mean vector first copies every member vector into a temporary list. Each mean computation therefore allocates work it does not need. The mean should be computed straight from the vector map and the id set, with the same result and less overhead.

Right now getMean walks the ids, looks up each vector, and collects them into an ArrayList. It takes the dimension from the first element of that list. Then, for each dimension, it loops over the list adding vector[i] / selected.size(). The list adds nothing, because the map and the id set already give the same vectors in the same order. I'll drop the list, take the dimension from vectors.get(ids.iterator().next()), and accumulate vectors.get(id)[i] / ids.size() directly. Dividing by ids.size() rather than the list size is the same number, since the list had one entry per id. I can then remove the ArrayList and List imports.

Edge cases behave as before. An empty ids set still fails when the first element is fetched, now from the iterator instead of get(0). An id missing from vectors still fails when it is dereferenced. The per-element division and the summation order are unchanged, so the results should match bit for bit. A test should check the mean of a few known vectors, including a single-member set. The Dendrogram cleanup, which calls find once per element, follows the same idea of not repeating work.